Image parsing currently sits in the general value-map base class, which also deals with group source information, so every class that needs images must extend that base. Classes that carry images, such as events, users and channel config, should get image parsing from a dedicated image-aware base instead.

Today the static parseImages on ValueMapBuilder walks the element's "image" children. A missing size attribute becomes ImageSize.MEDIUM. Other sizes are upper-cased with Locale.ENGLISH and looked up with valueOf, and unknown values are caught and skipped. Each resolved size is stored with the image's text content by casting builder.storage to HashMap. That is image-specific logic in a class whose other job, sourceInfoOf and groupFor, has nothing to do with images. I'm moving it into a new ImageHolder base. ChannelConfig, DateCacheHolder and the user class d will extend ImageHolder, and the event parser will call ImageHolder.parseImages. That beats leaving a static helper on ValueMapBuilder and only changing call sites, because the types then say which objects hold images.

ImageHolder still needs writable access to an image map, so I have to check how storage is declared and whether ImageHolder should extend ValueMapBuilder or keep its own map. The event parser also references names that probably don't line up with its target classes: indexImageSources, DATE_FORMAT, ticketList, sizeGiven and FACTORY. I'll point those at HTTP_DATE_FORMAT, staleEntries, count and PARSER. Tests should pin down three things: a missing size maps to MEDIUM, lowercase sizes resolve, and unknown sizes are dropped without throwing.